FFVideoView crashes with NullPointerExceptions when it is used outside a narrow lifecycle window. Calling the MediaPlayerControl methods (start, pause, seekTo, getDuration, getCurrentPosition) before a video is opened or after the player is released throws. A seek completing with no media controller attached also throws. A surface change arriving after release or while paused can reattach the display or restart playback unexpectedly. The view should tolerate these cases quietly: controls do nothing and report 0 when there is no player, so hosting activities stop crashing during setup and teardown.

Right now the control methods call mMediaPlayer directly, and the doc comment says they rely on openVideo having created it. The release path calls mMediaPlayer.release() but leaves the field pointing at the dead instance. That means later calls hit a released player, not a null one, so a null check alone wouldn't help. onSeekComplete calls mMediaController.setSeeking unconditionally, even though a controller may never be attached. The surface-changed callback calls setDisplay once the surface reaches the video size, with no regard to player state.

I'll null out mMediaPlayer after release, so "no player" has a single meaning. Then I'll guard each control: start, pause and seekTo become no-ops, and getDuration and getCurrentPosition return 0, which is what a MediaController expects from an idle control. I'll update the comment to describe that contract. onSeekComplete only needs a null check on the controller. In the surface callback I'll require a non-null player and !isPaused() in addition to the size match, so a resize during pause or after teardown doesn't reattach the display. isPaused is existing code, and I should check that it doesn't itself dereference the player.

Tests should call each control method on a fresh view and on a released one, and expect no exception and 0 for the getters. They should trigger seek completion with no controller attached. They should fire a matching surface change while paused and after release, and verify setDisplay isn't called.